The cartoon screen has drifted from the rest of the app. The comment above its screen-capture blocking describes an "isSecure" check that does not exist and leaves out the debug-build exception. The code also reads the app name through an older accessor, while the matting screen already reads `AppUtils.appName`. I want this screen's comment to state exactly when capture is blocked, and the app name read the same way as elsewhere. The saved-image location and the toast text must stay exactly as they are. The aim is that the next reader is not misled.

In `onCreate` the activity adds `FLAG_SECURE` to the window only when `AppUtils.isVip()` is false and `AppDebug.isDebug(this)` is false. So non-VIP users in a release build get the flag, and debug builds never do. The comment above it says the `isSecure` check avoids adding the flag twice, but the code checks nothing of that kind, and the comment never mentions the debug condition. I am rewriting it to match the condition as written: the flag applies to non-VIP users, except in a debug build. That is the same debug-build exception the matting screen's comment is getting. The condition itself stays untouched, so which users see the flag does not change.

The app name appears in four places: the legacy `File` path under `DIRECTORY_PICTURES`, the `RELATIVE_PATH` for the MediaStore insert, and the two "图片已保存至" toasts. All four call `AppUtils.getAppName()`. The matting screen already uses `AppUtils.appName`. That suggests the name is exposed as a Kotlin property and the getter-style call is the odd one out, probably as part of reshaping `AppUtils` across the project. I switch all four uses together so the folder a file is written to and the folder the toast names cannot drift apart.

I considered pulling the name into a local, as the matting screen used to do with `aName`. I decided against it, because that screen is dropping those locals in favour of inline interpolation. Reading the property directly keeps both screens alike. I am leaving `isVip()` in this file as it is. Whether it should become a property like the matting screen's `isVip` needs a separate look at `AppUtils`, and I don't want to mix that into this edit.

Nothing about behaviour should move. The file name format, the `.jpg` suffix on the legacy path, the toast that appends `.jpg` on the MediaStore branch, the early return when `insert` yields null, and `leaveAfterSave` all stay untouched. A test, or a manual check on both an old-storage and a scoped-storage device, should pin down three things. The saved file lands under Pictures in a folder named after the app. The toast names that same folder. `FLAG_SECURE` is present for a non-VIP user in a release build and absent in a debug build. If `getAppName()` is being removed from `AppUtils`, any remaining callers elsewhere also need updating, or the build will break.